In EntrySplitter, the helpers that turn a pair of numbers from a search match into a ChunkResult use meaningless names: arg1, arg2, first, second and mult. It is hard to tell which value is the line number and which is the offset, especially when grep reports the block offset first or a count multiplier applies. The names should carry their meaning, and behaviour must not change.

buildResult takes two longs. In the grep and grep-awk search modes it swaps them when detectionResult.firstGrep equals GrepOffsetFirst.BLOCK, and it multiplies the second value by detectionResult.count when count is greater than 1. It then builds a ChunkResult from the pair. With the names first, second and mult, a reader has to follow the swap to work out that the second value is the offset being scaled. I want to name the parameters firstNumber and secondNumber, because they are positional and their meaning depends on the swap. The working locals become lineNumber and offset, and mult becomes multiplier. I am reading the ChunkResult arguments as line number then offset only from the offset being the value that gets scaled, so that constructor's parameters still need a check to confirm the mapping. buildResultWithText gets the same parameter names so the two helpers read alike.

This is purely a rename. The branches, the count greater than 1 condition, the swap and the order of arguments passed to ChunkResult all stay the same. Existing tests for grep output with the block offset first and with count above 1 should pass unchanged. A quick test that pins down the swap combined with the multiplier would help guard the mapping.